Several UI test classes each carry their own private copies of the same small helpers: selecting a spinner item by its text, typing into a field, picking a date through an icon's date picker, and fetching a laid-out RecyclerView row. The copies have drifted. Some select immediately and fail if the spinner is not yet filled, others wait for it. Every copy lays rows out in a fixed 1920-pixel height. I want one shared, consistent set of these helpers that every test inherits, so new screen tests stop re-copying them and behave the same way.

Today the shared test base offers text and click, and each screen test adds the rest itself. EggTransferTest and AntibioticTest have a select that uses waitFor until the spinner's adapter lists the item, compares by toString, then sets the selection and idles. PurchaseTest and DiseaseTest instead scan the adapter once, compare with equals against the raw item, and throw an AssertionError if the value is missing. That version is racy when a spinner is filled by an asynchronous load. All four copies of row measure the list at 1080 by 1920 before asking for a view holder, and AntibioticTest routes this through a separate layout helper.

I'll move the waiting variant of select into AppTestBase as a protected instance method, because it needs waitFor and idle, and because it tolerates adapters that fill late. Comparing with toString also works for adapters whose items are not plain Strings, which the equals version would never match. type becomes protected static. pickDate becomes the icon-clicking version that takes the latest DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles. PurchaseTest keeps its own pickDate(LocalDate), which invokes the date-set callback directly. Its signature differs, so it overloads rather than clashes. row stays static and lays the list out at 1080 by 4000. The taller height lets findViewHolderForAdapterPosition return holders for positions further down, where the short layout would leave them unbound and give a null.

The private copies must go, not just become redundant. A private method with the same signature as an inherited protected one is a compile error for weakening access. So the duplicate select, type, pickDate and row in the four tests come out, along with imports that are now unused, such as Activity, EditText, ArrayList and assertFalse. DiseaseTest's text(View, int) differs in parameter type from the base text(Activity, int), so it stays. Other test files not checked here may hold similar copies and still need a look.

One behavioural shift is that PurchaseTest and DiseaseTest now wait instead of failing at once. A missing item probably surfaces through waitFor's own timeout instead of the old message. The existing tests for those screens are what should confirm that spinners, typed fields, dates and rows still resolve exactly as before under the shared helpers.